In SettingsFragment, the check in onSharedPreferenceChanged that decides which preference keys matter is a chain of three negated equality tests. It is hard to read and awkward to extend. I want the set of relevant keys to be clear at a glance, and the behaviour must stay exactly as it is.

Right now onSharedPreferenceChanged returns early unless the changed key is one of three: the notifications toggle, the check frequency, or wifi-only. Each key is compared with its own negated key.equals call, and the calls are joined with &&. The logic is correct, but the three keys are buried in a negated conjunction. Adding a fourth key means adding another clause, and getting the negations wrong is easy. I'll gather the keys into one list built with Arrays.asList and ask whether it contains the key, which means importing java.util.Arrays. A Set or a field would also work. But getString needs the fragment to be attached, so a field initializer would be fragile, and a set of three keys built on each call gains nothing.

On edge cases: the old code would throw a NullPointerException if key were null. List.contains uses null-safe equals, so a null key now just returns early. Apart from that, the behaviour is the same. A test should confirm that each of the three keys still reaches the scheduling logic and that any other key does not.